The integration test class that covers the SRM, performance and HR modules has tests only for the supplier and contact actions. The performance index-set and task-card actions, the department lookup, and HR recruiting (recruitment pages, interviews and the talent pool) have no end-to-end coverage through the Struts and Spring stack. Regressions in their request mapping, responses or persistence would go unnoticed. I want tests that drive these endpoints the way the browser does and check both the returned result and what ends up in the database, including the validation messages users see.

Right now the test class drives actions through a run helper that takes an action path and parameter pairs. It then inspects proxy.getAction(), the raw response body, and the database through db() and id(). Only the SRM supplier and contact flows use it. The performance and HR actions sit in the same application context, so the same harness should reach them. The fixture data probably already has departments such as 销售部 and 华南销售, recruitments PA202603001 and PA202603002, and task card TA202603001. I still need to check the seed script for these before I rely on them.

These actions answer in two styles, and the tests have to respect both. Some return a result name such as "index", "show", "pendding" or "poolIndex". Others write straight to the response and return null: save, update, delete, createInterview and intoPool. For the write-to-response actions I assert that run returns null and then read response.getContentAsString(). Save and createInterview answer "success_" followed by the new id. I parse that id from the ninth character on and use it in the later steps, so each test builds on the row it created rather than on a guessed id. Ajax lookups like findIndexSet, findDeptByLev and findInterViewById return "success" and put their payload in getAjaxResultMap(), so I read the "indexSets", "depts" and "interview" keys from there.

For index sets, one test walks save, list, update and delete. Save receives firstDep as "1,销售部", so the test checks that only the name 销售部 is stored. That split is the detail most likely to break. After delete, listing by the new name should count zero. The findIndexSet test checks scoping. A user in 销售部/华南销售 with role 销售 should get the department set 销售额达成率 and the personal set 个人成长计划, but not 采购成本控制. I assert membership rather than order because the query's ordering is not something I want to lock in.

For recruiting, index is filtered by position name and show should load the department name and the interview list. The interview test creates an interview, checks that createUserName is filled from the logged-in user 管理员, updates the result to 通过, and reads it back. It then moves the interview into the pool and finds it by major, with intoPoolTime set. For task cards, the pending list should contain TA202603001 for the administrator, and show should report haveAuthority. The detail test adds, updates and deletes a detail, then confirms the delete is soft. isDelete should be 1 and the detail should disappear from show.

Edge cases are the validation paths users actually hit. An index set without a check way answers 请填写考核方式. An interview without a recruitId answers 添加失败，数据为空！. A task-card detail without a mainId answers 任务卡Id为空!. I assert those exact strings. Where a test looks up a freshly added detail, I select the max id filtered by both mainId and indexName, so that seeded rows don't interfere.

Beyond the new imports, the seed data and the Struts mappings for these namespaces probably need to line up with the test. That means the /performance and /hrEmp paths, the users 员工 and 管理员, and the card's pending state. I will check them as I go rather than assume them.